When the queue manager service meets a processable message whose status is wrong, it stops the whole pass instead of dealing with that one message. The attempt to raise an alert throws, so nothing is committed or rolled back, the sleep is skipped, and good messages in the same queue never get processed. A single bad row can therefore stall a queue. I want the queue manager to report the bad message, set it aside as not processable, and go on processing the other messages. I also want an integration test that proves this happens against a running queuemanager service.

In QueueService, a message whose status is messed up goes to the branch that logs "+++ status was messed up" and then calls alertOnQueue. Today alertOnQueue does nothing but throw a RuntimeException saying it is not implemented. The comment there already admits the consequence. The RuntimeException skips the catch for AustinException and ends the pass in the outer catch, without a commit or a rollback, and the sleep is skipped too. The code after the alert that marks the message not processable never runs. The next pass probably finds the same message and dies again, so the good messages behind it wait forever.

The smallest correct fix is to make alertOnQueue do what its name promises without throwing. For now that means logging the queue id and the alert text at error level through s_logger. I could have wrapped the call in a try/catch at the call site instead. That would leave a method that always throws and hand every future caller the same trap. I could also have added a real alerting channel, but none exists yet that I know of, and logging is enough to report the problem. Once alertOnQueue returns normally, the existing flow after it marks the message not processable and the pass continues. I also need to rewrite the comment above the call so it describes the new behaviour rather than the old failure.

This belongs in ServicesIT, because the failure only shows up when a live queuemanager runs a pass. I'll add "queue" to NAMES so the cleanup logic that iterates over those names also covers the new service. The test builds its data through AustinContext as trigo/Admin. It puts a sync script and a message document under a per-run directory built from SUFFIX, and creates an HTTP queue that uses the script. Then it queues two outbound messages inside a transaction. One of them is forced into MSG_PICKED_UP_FOR_SEND through GenQueMsgMessageTable.updateProcessed, and then the transaction is committed. Committing before starting the service matters, otherwise the service cannot see the rows.

After starting the service with rootAdmin and waiting for it to bind, the test polls the good message until its status is MSG_SYNC_PROCESSING_DONE. It checks at most 61 times, 500 ms apart, and fails with a clear message if the limit passes. It then asserts that the bad message's processable flag reads "FALSE". That pins down both halves of the behaviour: the pass went on, and the bad row was set aside rather than left to loop. Finally it stops the service and checks that it unbinds, so the test doesn't leak a running process.

One edge case is ordering. If the good message were handled before the bad one, the test could pass even with the old bug. That's why I also check processable on the bad message, which can only be "FALSE" if the branch after alertOnQueue actually ran. Another is that each run uses fresh directories and a fresh queue name under SUFFIX, so repeated runs don't collide on doc store paths or queue names.